Several Kotlin classes (adapters, view holders, presenters) assign a value to a throwaway local on one line and use it only on the next. Examples are the SKU name and source-location text in the dynamic task list adapter and the hint string in its correction dialog. These single-use locals add noise and make the code harder to scan. The code should read more directly, with behaviour unchanged.

In AdapterDynamicTaskList the bind code copies model.skuname into a local called name and model.fromlocationname ?: "" into a local called storage. Each is then passed straight to mItemDynamicSkuName.text or mItemDynamicStorage.setRightText. The correction dialog does the same thing with the string for R.string.dynamic_correct_qty_hint before setting it on hintView. None of these locals is read again, so I inline each expression at its single use. I keep the ?: "" fallback exactly as it is, so a null location still shows as empty text. Evaluation order does not change either, because each value is read right before it is used.

The same pattern shows up in ViewHolderMaterialNum.setMinusColor and in FastMoveChoosePresenter's dialog title, so I fix those in the same pass. Other files probably have it too and need a look. I am not touching the lines that need a local, such as actualCount, which is reassigned. Since behaviour should not change, there is nothing new for a test to pin down. The existing binding and dialog behaviour should simply still pass.